Several playback screens, including the audio search screen, declare their media source using the unclear short type name `k0` instead of the readable ExoPlayer type. That makes the player code hard to read and tied to a name that may not resolve cleanly. These declarations should use the proper progressive media source type so the code is clearer and builds reliably.

In this fragment, two places start playback. One uses `item.collectionId` and the other uses `track.filePath`. Each releases any existing player, builds a new one through `KotlinUtils.Companion.createPlayer`, gets a source from `KotlinUtils.createMediaSource`, sets it, prepares, and registers the fragment as listener. The only issue is the declared type: the import and both local variables use `k0`, an unclear name that says nothing about what kind of source it is. I'll switch the import and both declarations to `ProgressiveMediaSource`. I'll keep the call flow and the variable name `hlsMediaSource` exactly as they are, even though "hls" is probably misleading for a progressive source, so the change stays narrow.

The same pattern recurs in other activities, fragments and the duet adapter, so they all move together. Where the factory was built inline, its short method names become the descriptive factory methods. The return type of `KotlinUtils.createMediaSource` still needs a look to confirm it matches the new declared type. Otherwise these assignments won't compile. The check afterwards is that the project builds and that choosing a search result or a track still prepares and plays audio with the listener firing.